The good chooser keeps its action menu up to date through its own refresh helper, while the good setting screens are moving to the standard Android pattern: request a menu redraw and let the menu work out its state when it is prepared. The chooser should follow the same pattern. After loading, picking a good in single or multi mode, or clearing the selection, its menu should reflect the current selection.

Right now the chooser calls `refreshViewState()` in four places: at the end of loading (after `updateTotals()` when `forCashier` is set), when single mode adds a new `GoodItem`, after a multi-mode toggle, and in the clear button's handler after emptying `selectedGoods`. The setting screens are dropping their equivalent, `refreshSaveState()`, in favour of `supportInvalidateOptionsMenu()`. Their hooks are also being renamed to `isSaveEnabled`, `onGoodLoaded` and `putExtraParams`. I want the chooser to be consistent with that, so I am replacing each `refreshViewState()` call with `supportInvalidateOptionsMenu()`. I also need to update the clear handler's comment to say "menu state" instead of "view state". A manual "refresh view" helper duplicates what `onPrepareOptionsMenu` already does, and it can drift out of sync. Invalidating the menu makes the framework recompute its state from `selectedGoods` each time.

I still need to confirm that the chooser, or `BaseGoodsActivity`, computes the menu state in `onPrepareOptionsMenu`. If the old helper did more than touch the menu, that work must move somewhere else. I also need to check whether `refreshViewState` has other callers before deciding its fate. Single mode only invalidates when a new good is added, which matches the current behaviour. A test should select, toggle off and clear goods in both modes, and check each time that the menu state tracks whether anything is selected.